The user DAO's paging methods hold the department id and department name in local variables spelled `deptMentId` and `deptMentName`. The odd casing reads like a typo and does not match the `departmentId` and `departmentName` names used across the user and department code. Rename these locals to consistent, correctly spelled names so the query-building code is easier to read and search. Nothing else should change: the generated HQL and the filtering behaviour must stay exactly the same. This is part of a wider naming cleanup in the user module.

Both `page` and `getUserPagedListByParams` in `UserDaoImpl` copy `userDto.getDeptmentId()` into a local called `deptMentId`. The second method also copies `getDeptmentName()` into `deptMentName`. The locals are only used in the null-and-empty checks that decide whether to restrict the query to `userDto.getUserIdList()`, putting in "nouser" when that list is empty. The capital M in the middle makes the names look like a typo. They also differ from the surrounding business code, where the same value is simply `departmentId`. I'm cleaning up names in the related business classes and the interface parameter names at the same time, so this file should follow the same convention.

I'm renaming only the locals to `departmentId` and `departmentName`. The DTO getters `getDeptmentId` and `getDeptmentName` carry the same misspelling, but renaming them would touch the DTO, every caller, and probably anything that binds to those property names, such as request mapping or JSON. That's a larger and riskier change than a local rename, so I'm leaving the getters alone for now. The HQL named parameters are separate from these locals, so they aren't affected.

Because every use of each local sits inside its own method, the rename can't change behaviour. The conditions keep the same structure: a non-null and non-empty check on the id, plus the name check in the second method. The empty-list fallback stays as it is. Compiling the project is the main check. An existing paging test that filters by department, if there is one, should return the same rows before and after. A test worth pinning down is that a department filter with an empty user-id list still yields no users rather than all users.